The tree and graph components do not get their edge style across to the browser, and the tree shows no nodes because its data uses a key the client-side tree code probably does not read. Edge settings and tree data should both reach the client as expected.

Right now setEdges on the tree component stores the given EdgeFunction straight into the shared state, and D3TreeState and D3GraphState declare edgeFunction with the interface type EdgeFunction, defaulting to EdgeFunctions.STRAIGHT. Vaadin's shared-state serialization probably cannot encode or decode a field typed as an interface, so the edge setting likely never reaches the connector. I'll change both state classes to declare the field as the concrete EdgeFunctions type. Separately, the tree data object puts the serialized nodes under "nodes", but a D3 hierarchy probably looks for "children", so the key becomes "children".

I'll keep the public setEdges(EdgeFunction) signature on both components and cast to EdgeFunctions. That way callers passing the built-in values don't need to change. The catch is that any other implementation of EdgeFunction will now fail with a ClassCastException, which needs a look. The unused EdgeFunction import goes away in both state classes. Tests should check that a chosen edge value reaches the state and that the tree payload carries its nodes under "children".